The static preference getters in the Share class each read a value from SharedPreferences into a local variable and then return that variable on the next line. The local adds nothing: it is never checked, changed or logged. Static analysis flags every one of these as "local variable immediately returned", which clutters the warning list. I want each getter to return the read value directly, with the same preference file, key and default as today, so the class reads more cleanly and the warnings go away. The game's engine setup has the same pattern and should be tidied the same way.

Each getter in Share works the same way today. It calls getSharedPreferences with a file name constant and mode 0, reads one value with getInt, getBoolean or getFloat using a key and a default, stores the result in a local such as num, b, n or scores, and returns that local on the next line. The getters affected are getCurrentLevel, getIsNewGame, getIsSound, getIsVibrate, getPoint, getProps, getGold, getBuyPlane, getSelectPlane, getIsFirst, getIsActivity and getOil.

Nothing is broken here. The need is about readability and lint. The locals are written once and read once, right away, so they are noise. Their names are also sometimes misleading: scores holds the value stored under the Level key, and n is used for both ints and booleans. Inlining the return removes the bad names rather than giving me a reason to rename them.

I could leave the locals and rename them to something meaningful. That would keep a name as documentation, but the method name already says what comes back, such as getGold or getOil, so a local would only repeat it. I also considered merging the many getters into one generic helper that takes a key and a default. That would change the class's API and mix this tidy-up with a larger design change, so I am not doing it. The SharedPreferences local stays as it is, since it is not the flagged pattern and the call would be long to inline.

For edge cases, behaviour must be exactly the same. Each inlined return has to keep its original preference file (currentLevel, IsNewGame or Shared_Data), its key, and its default. The defaults that matter most are 1 for the current level, true for sound and vibrate, and 0.0f for props. Key expressions built by concatenation, PROPS + propsId and "buyPlane" + num, must stay the same so the lookup still hits the stored entries. The return types do not change, so no caller needs to change.

The same pattern appears in MyGame.onLoadEngine, which builds a LimitedFPSEngine with onCreateEngineOptions() and a frame limit of 55, assigns it to a local, and returns it. I return the new engine directly there too, keeping the constructor arguments unchanged. The setters and startNewGame in Share are not part of this cleanup. The parts of them I can see do not use the pattern, though the rest of the class should still get a quick check.

A test should pin down that every getter still returns its documented default when nothing is stored, and that each returns a value after the matching setter has written it. Covering getProps and getBuyPlane with more than one id makes sure the concatenated keys still resolve per id. For onLoadEngine, the check is that it still returns a LimitedFPSEngine. Since the change should not alter behaviour, the existing game flow also serves as a regression check.